The UTC offsets listed for each time zone are computed through an awkward round trip via a local date-time in GMT. They can come out wrong around daylight-saving transitions. Offsets should reflect the zone's actual offset at the current moment.

Right now the offset for each zone comes from tz.toZoneId().getRules().getOffset(...) with a LocalDateTime argument. That value is built by converting Instant.now() into a ZonedDateTime in TIME_FORMAT.GMT and stripping it to a local date-time. So the rules are asked for the offset at a wall-clock time in that zone that equals the current GMT time, not at the current instant. For most zones this gives the same answer. Near a DST transition, or when the local time falls into a gap or overlap, it can return the offset from the wrong side of the change.

ZoneRules already has getOffset(Instant), which returns the one correct offset for a given moment, so I'll pass Instant.now() straight in. This also drops the last uses of ZonedDateTime and TIME_FORMAT in this class, so both imports can go. A test could pick a fixed instant just after a DST switch for a zone like Europe/Berlin and check the offset in seconds.